The same polling helper for waiting on asynchronous answers is copied privately into several Robolectric test classes, including NetworkLayerTest and OfficeAppTest. The copies can drift apart. The tests should share a single definition so the wait behaves the same everywhere and only one place needs maintaining.

Right now NetworkLayerTest carries a private waitFor. It loops until the condition holds or 10 seconds have passed. Each pass idles the main looper through shadowOf and then sleeps 10 ms. At the end it asserts the condition with assertTrue. OfficeAppTest has the identical body. The shared test helpers in the activitys package already hold settle() and start(), so that file is the natural home for a top-level waitFor. I'll use the same 10-second limit and the same final assert so the behaviour doesn't change. I'm keeping it a plain top-level function rather than putting it in a base test class, because the existing helpers are written that way.

In NetworkLayerTest I delete the private copy and import com.cydevio.security.moblie.activitys.waitFor. The shared file needs an import of org.junit.Assert.assertTrue. After the private method goes, some imports in NetworkLayerTest, such as Looper or assertTrue, may become unused. They are probably harmless, but they need a look. The existing tests already exercise waitFor, so if they still pass, the move is confirmed.